The young-mode dialog tells its caller onBack(0) as soon as the "I know" button is set up, before the user touches anything. A later close or open click then reports 0 again. Callers should get exactly one callback per user action, and only after the dialog is dismissed.

Right now bindKnowButton attaches a listener that only calls onKnowClick, which dismisses the dialog. It then calls callbackInt.onBack(0) immediately, at bind time. So the caller is notified while the dialog is still showing, and the "I know" click itself never notifies anyone. Because close and open clicks also call onBack(0), a caller can see 0 twice. I'll move the null-checked onBack(0) into the click lambda and put it after onKnowClick, so dismissal happens first. I'd rather not put the callback inside onKnowClick: its doc says it only dismisses, and I want it to stay that way. I'll update both doc comments to match.

The close and open paths probably need a check too, to confirm each notifies once after dismissing. Callers that relied on the early 0 also need a look. A test should confirm that binding triggers no callback and that an "I know" click gives exactly one onBack(0) after the dialog is dismissed.